The coordinate helpers in ChessNotation convert between grid positions and tile names like "e4" by using the bare number 97 for the letter 'a'. Readers have to stop and decode that. The tile math should express its intent directly so the code reads clearly, with identical results.

Right now getTileName adds 97 to x, casts the result to a char, stores it in a temporary var, and then concatenates it with y + 1. A comment is needed only to explain that 97 means 'a'. getTileCoords subtracts 97 from the first character of the string, and the rest of the string is parsed as the row minus one. Nothing here is broken. The magic number is the only problem, and it appears twice, so the two directions could drift apart if someone edits one and not the other.

I'll use the character literal 'a' in both places. Char arithmetic in Java promotes to int, so the values don't change. I'll keep the cast to char in getTileName, because without it the concatenation would produce digits instead of a letter. I'm also dropping the temporary variable and trimming the comment. A test should pin down that (4, 3) gives "e4", that "e4" gives [4, 3], and that the corners, (0, 0) as "a1" and (7, 7) as "h8", round-trip.